Several screens have behaviour meant only for client type "2", but each check compares the literal "1" to "2", so it can never run. Switching the app to the other client means editing every file by hand. The client id should be set in one shared place and honoured everywhere.

Right now `GrowUpAdapter` guards two branches with `"1".equals("2")`, which is always false. The first branch would hide `stateView`. The second would label shielded records "已屏蔽" instead of "仅自己". The same dead comparison sits in the attendance, homework, group-member and class-circle adapters. The request signing in `OkHttpUtil` also appends a bare "1" as the client id when it builds the token string. The cause is that the client id was inlined as a literal at every use, so the client-"2" paths can never be reached. I'll put one `CLIENT_ID` constant in the existing `AppCommonValue` class and call `equals` on it at each site. That keeps the current call shape and avoids a second mechanism such as per-adapter flags. The token must read the same value so the id the client signs with always matches the id it runs as.

With the value "1", behaviour should stay identical. The constant must never be null, because `equals` is called on it. Other files probably still carry the same literal, so I need to search for any that remain. A test should pin two cases. With "1", a shielded record shows "仅自己" and the group-member count is unchanged. With "2", `stateView` starts invisible, a shielded record shows "已屏蔽", and the group-member count gains one.